Across the project, views are looked up with explicit casts on `findViewById` results, such as `(ImageView)`. Similar redundant casts appear elsewhere, for example `(long)` on a value that is already a long. Newer SDKs make these casts unnecessary, and the IDE flags them. The code should be cleaned up with no change in behavior.

In `FileItem`, both `DrawItem` overloads fetch the thumbnail with `(ImageView) view.findViewById(R.id.document_item)` before calling `setLayerType`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning. I will drop the cast in both places. The assignment to an `ImageView` local keeps the same type, and a mismatch would still fail at runtime with a ClassCastException, as it does today.

The same pattern shows up in `CameraItem`, `StreamItem`, `StreamsList`, `FilesListExt`, `FilterListFragment`, `AboutGridAdapter` and `AddChannelDialog`, so I am sweeping them together. `FilesListExt` also has `(long)` applied to `System.currentTimeMillis() / 1000`, which is already long.

One edge case: where the result is chained rather than assigned, inference has no target type, so the cast has to stay there. The cleanup probably relies on `compileSdkVersion` being at least 26; that still needs a look.

No new test is needed beyond the build compiling and the grids drawing as before.